When the updater's download of Bramevio or of a new JVM breaks off partway, the installation is left broken. A cut-off Bramevio download leaves a truncated bramevio.jar in place of the working one. For the JVM, the installed runtime is wiped before the new one has even arrived, so a failed download leaves no JVM at all. An interrupted update should leave the user with exactly the Bramevio and JVM they had, so that the updater can still launch it. A completed update should leave no stray archive or extraction folder behind.

Today the Bramevio branch in Main opens a FileOutputStream straight onto bramevio/app/bramevio.jar and copies the HTTP stream into it. Opening that stream destroys the installed jar. If the connection drops, the loop simply sees end of stream, closes both streams and carries on as though the download worked. The JVM branch is worse. It calls FileUtils.cleanDirectory on bramevio/jvm before anything is fetched, downloads jvm.tar.gz into that same folder, extracts it there, and then moves the contents of the jre folder up. Any failure in that sequence leaves an empty or half-filled JVM folder.

For the jar, I'll download into a sibling file, bramevio.jar.part, and move it over bramevio.jar only once the copy is complete. The loop gives me no sign that the stream was cut, because read returning -1 looks the same either way. So after closing the streams I compare bytesRead with the totalBytes taken from getContentLength and throw an IOException when fewer bytes arrived. The existing catch then takes over. Files.move with REPLACE_EXISTING does the swap, which leaves only a very small window in which the jar is not a complete file. The catch also has to close in and out quietly, because an exception in mid-copy currently leaks both streams. An open handle on the part file could also get in the way of the next attempt.

For the JVM, the fix is to reorder the steps rather than add a temporary folder beside it. The archive goes to bramevio/jvm.tar.gz instead of inside the jvm folder, and it is extracted into the jvm folder's parent. cleanDirectory runs only after extraction has succeeded. A truncated gzip should make the extraction throw before anything in bramevio/jvm is touched, which is probably enough here without a separate length check. The code that follows, which moves the extracted jre folder into place, still needs a look. It has to read from the new location under bramevio/ and afterwards delete both the archive and the jre folder, since they no longer sit inside a directory that gets cleaned.

There is one edge case. If the remote JVM folder is named jvm, the extraction lands inside the live JVM rather than next to it, and the cleanDirectory that follows wipes it. I also need the cleanup to happen only after a successful extraction, so a failed run does not throw away the installed runtime.

On the tests, the existing fresh-install test checks for leftovers inside jvm. It now has to check that bramevio/jvm.tar.gz and bramevio/jre1.8.0_45 are gone. The test with an older remote Bramevio gets an installed jar written up front, so it starts from a realistic installation.

The new test should pin down the failure path end to end. It uses a local HttpServer that announces the full length of the jar but sends only half, then closes. A stub BramevioUpdaterServerInterface is bound in an RMI registry under BramevioRemoteManager.SERVER_NAME and points both download links at that server. The test then asserts that bramevio.jar still holds exactly its "installed" bytes and that the installed JVM is still launched with the expected arguments. The registry, the exported stub and the HTTP server must be torn down in a finally block so that later tests can bind the port again.